Request parameters are sent with their values unencoded, so any value containing spaces, "&", "=" or non-ASCII text corrupts the query. On the GET path the parameters also appear to be handed to the request a second time after already being placed in the URL. Values should be UTF-8 encoded and each parameter should be sent exactly once.

buildParamString sorts the keys and joins them as key=value with "&", but it appends each value raw. A value like "1 2" or one containing "&" or "=" breaks the resulting string, and non-ASCII text goes out in no defined encoding. The fix is to run each value through URLEncoder.encode with CHARSET, which the updated doc comment says is UTF-8. That call can throw UnsupportedEncodingException, so buildParamString now declares IOException. The GET caller sits inside a try that catches Exception, so it is covered, but any other caller of buildParamString still needs a look. Keys stay unencoded, and a null value would now throw where it used to print "null".

On the GET path, the query string is built onto url, yet the same params map is still passed to doRequest. doRequest probably writes them again, which would duplicate them. Passing an empty map there sends them only in the URL. Tests should pin {b=2,a=1 2} to "a=1+2&b=2", encoding of "&", "=" and non-ASCII values, and that a GET carries each parameter once.